The user DAO resolves cursor column positions through `ResultReceiver.u2cb.ˏ`, an app-level helper whose name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging the read path of the user table has to dig into that helper to learn its behaviour. The DAOs for users, group members, transactions and transaction list paging should use the standard Room cursor utility for column lookups. A query that lacks an expected column should then fail clearly, and the mapping code should read like ordinary Room code.

In `BongaUserDaoImpl`, the single-row query opens a cursor and looks up six column indices by name: `u_id`, `name`, `phone_number`, `fb_token`, `avatar_url` and `avatar_updated`. Each lookup goes through `ResultReceiver.u2cb.ˏ`. It probably does a name-to-index lookup, but its name is unclear and its behaviour on a missing column is not obvious at the call site. The file also imports `app.core.ResultReceiver` even though it sits in the same package, and that import exists only for this helper.

I'm switching each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the call Room's own generated DAOs use, and its name states the contract: a missing column throws instead of yielding an index that silently misreads data. A custom wrapper would just recreate the unclear helper. Plain `Cursor.getColumnIndex` would bring back the silent -1 case.

The comment that column order of `SELECT *` does not matter still holds, because lookup stays by name. The variable names stay as they are, including `_cursorIndexOfAvatarUploaded` reading the `avatar_updated` column, and the empty-table path still returns null through `moveToFirst`. The same swap belongs in `GroupMemberRoomDao`, `KapuTransactionDaoImpl` and `TransactionListQuery`. In `TransactionListQuery` the old call was a non-throwing `getColumnIndex`, so a missing column there now throws. Once the DAOs are switched, I still need to check whether anything else uses `ResultReceiver`'s cursor helpers before touching that class.

A test should pin down three things. A populated user row maps every field from its named column. An empty table yields null. A cursor missing one of the expected columns raises an exception rather than returning a half-filled object.